The spawn-rule helpers on butterflies and the other mobs are named like getters (getLightLevelForButterfly, getLightLevelForMob, getSanityLevel), yet they return booleans. Callers cannot tell what condition passes. Rename them so each name states the yes/no question it answers. Spawn behaviour stays as it is.

ButterflyEntity.checkSpawnRules combines m_218104_ with getLightLevelForButterfly. That helper returns true when m_45524_(pos, 0) is 9 or higher. The name suggests it returns a light level, but it actually answers "is it bright enough". The same mismatch shows up in the firefly (<= 8), the batilisk and mandrake (<= 7), and the sanity-based mobs. I will rename the butterfly helper to isBrightEnough, keeping the threshold and the protected static signature. Dark-threshold helpers become isDarkEnough, and sanity checks become isSanityLowEnough. NightHand checks both sanity and darkness, so it gets isSanityLowAndDark.

JungleButterflyEntity calls the inherited butterfly helper, so its call has to move to the new name. Other callers of the old names elsewhere, and any subclasses that hide them, still need a search before I finish. This is a pure rename. A test should pin that a butterfly spawns at brightness 9 but not at 8, so the behaviour stays unchanged.